After a reconnect, the worker threads left over from the old socket keep running, because they only check whether the connection is connected. A stale timeout can then tear down the new, healthy session. Each thread should stop as soon as the connection moves to a new socket.

Today TimeoutThread loops while connection.connected is true. It calls ServerConnection.disconnectAll once now minus lastReceiveTime exceeds timeout. Suppose the connection reconnects and connected goes true again before this thread wakes up. The old thread then keeps running beside the new one, and its timeout check can disconnect the fresh socket. The same flaw is probably in the read, write and keep-alive threads. There, an IOException from the dead stream would call disconnectAll on the new session. So I'm giving all four threads the same guard. Each one records connection.inStream when it is constructed and counts as current only while connected is true and inStream is still that same object. I key on the stream identity rather than adding a generation counter to ServerConnection. This keeps the fix local to the threads and needs no new shared state.

In TimeoutThread, both the loop condition and the check just before disconnectAll need the guard, since a reconnect can happen during the one-second sleep. One edge case: the thread must be created after inStream is assigned, which I still need to confirm in ServerConnection. A test should reconnect, let the old timeout interval pass, and assert that the new session stays connected.